The view-binding classes, among them PublicStoryListActivity_ViewBinding, call the helper through opaque one-letter names like `Utils.b`. That hides what each call does and makes the bindings hard to read or maintain. Each call should instead use a descriptive name that says a required view is looked up and cast to a type.

Right now the PublicStoryListActivity_ViewBinding constructor binds recyclerView, swipeRefreshLayout, progressBar and draftBtn through `Utils.b(source, id, description, Class)`. The arguments show the intent: find the view by id, use the "field '...'" string to describe it, and cast it to the given class. The name `b` says none of that. Elsewhere `Utils.a` is used for the one untyped lookup (faceView in VideoDetailActivity_ViewBinding), so the two-letter pair is easy to mix up. I'm renaming these call sites to `findRequiredViewAsType`, and the untyped variant to `findRequiredView`, so each binding reads the way it behaves.

This is a rename across many generated-style binding classes: VideoListFragment, LiveHomeListFragment, MyBookActivity, OtherPersonalFragment, VideoDetailActivity, MyPersonalActivity and probably more. I still need to check that `Utils` exposes methods under these names with the same signatures. Otherwise the bindings won't compile. Arguments, ids, description strings and target classes stay exactly as they are. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.